When the cast session has no active presentation, switching to the listen tab or returning to the landing view crashes the app, because those paths touch the presentation without checking it exists. Both should do nothing when there is no presentation, the way the news path already behaves.

Today updateCurrentView(isNews) checks castPresentation for null only in the news branch. The else branch goes straight to castPresentation.findViewById for news_details_layout and then adjusts listenTab. The later method with the landing-view else branch has the same gap: it hides news_details_layout, shows every stored item and removes the loading overlay, all through castPresentation with no check. If either method runs before the presentation is created or after it is torn down, it throws a NullPointerException. The old comment even notes that the listen branch needs a presentation to exist.

The simplest fix is to turn each bare else into else-if castPresentation != null, matching the news branch and keeping the isNews dispatch as it is. With no presentation, the call is then a quiet no-op. Callers in other files probably need a look, in case they rely on side effects of these methods. I'll update the comment to say both branches need a presentation. A test should call both methods with isNews false and a null castPresentation and assert that nothing throws.